The menu tile constants in TouchButtons are named by position: TILE_BASE, TILE_ONE through TILE_FIVE. Nothing in those names says what each tile does, so the menu input and icon drawing code are hard to read and easy to mix up. Each tile should be named after its action.

Right now TouchButtons numbers the menu tiles 200 to 205 with ordinal names. The meaning lives elsewhere. InputHandler gives them their behaviour: TILE_TWO continues a started level, TILE_BASE goes to screen -102, TILE_ONE goes to -104, TILE_FOUR opens more games, TILE_FIVE is share, and TILE_THREE saves settings and exits. MenuRenderer maps them to icons, and TILE_THREE falls back to icon 7. Anyone reading `TILE_TWO == ...` has to cross-reference to learn it is "continue". Going by those handlers, I'm renaming them to TILE_PLAY, TILE_SOUND, TILE_CONTINUE, TILE_EXIT, TILE_MORE_GAMES and TILE_SHARE. TILE_PLAY and TILE_SOUND are my best reading of what screens -102 and -104 do.

The values must stay 200–205 so TILE_FIRST and TILE_LAST range checks and any stored or compared ids keep working. This is a rename, not a renumbering. Every reference has to follow: the InputHandler tile block and its comment, the MenuRenderer branches and comment, and RulesTest. The existing RulesTest assertions are enough as the test. They should still pass unchanged in meaning, which pins down that hit-testing behaviour is the same.